Several classes have moved out of the com.norrenia.yscms.app tree into new homes: App and R under com.norrenia.yscms, the news entity under business, Util under ui, and UtilHelp under util. This file still imports them from the old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports App, R, SocirtyNewsEntity.SocirtyNewsChannel, Util and UtilHelp from com.norrenia.yscms.app and its model and util subpackages. Those types now live elsewhere. App and R sit directly under com.norrenia.yscms, probably because the application package id changed. The entity is in com.norrenia.yscms.business, Util is in com.norrenia.yscms.ui, and UtilHelp is in com.norrenia.yscms.util. The stale imports no longer resolve, so the build breaks. I'll repoint the imports and leave the class body alone. A compatibility shim in the old packages would only postpone the move.

Util and UtilHelp are split across different packages, so I need to copy each path exactly. The same edits are going into sibling adapters, fragments and managers. Classes such as JsonCreater, SliderMenuActivity and HtmlEntities still import from com.norrenia.yscms.app paths, so I shouldn't assume the whole app tree is gone. A successful compile of the module is the real test, along with a quick check that the R-based resource references still resolve.